The refresh-flow test in AuthClientTest only checks that a valid refresh issues new tokens and that an expired access token is refused. Nothing checks that a refresh with an unrecognised refresh token is rejected with a 401. That rejection should be covered so a regression in it is caught.

The test signs in, fetches a first token pair, and verifies it. It then refreshes with the first access and refresh tokens, asserts the new access token differs, and verifies it resolves to id 1002. After that it marks the second access token expired in the store and expects verify to refuse it. The rejection path for refresh is never exercised, so a server or client that accepts any refresh string would still pass.

I'll add one assertion right after the successful refresh. It calls refreshToken with the second, still-valid access token and the literal "unknown" as the refresh token, and wraps the call in the existing apiError helper to check that the code is 401. Using a valid access token keeps the failure tied to the bogus refresh token alone. Placing the assertion before the expiry step keeps the two refusals independent. The test name changes to cover both refusals. No production code changes.